ScoredLevel still writes its saved section through the old serial helper, while its base class and the rest of the level code now use the persist package. Move it onto the same save format, and give callers a plain way to read a level's best score.

Today ScoredLevel.writeFields calls super.writeFields and then SerialUtil.writeTag(output, 0) followed by the score as an int. GameStructLevel now implements persist.Persistable and writes its own section with PersistIO.writeVersion(output, 1). So the subclass is the odd one out, still importing serial.SerialUtil. PersistIO.writeVersion only writes the int tag, and I assume SerialUtil.writeTag did the same, so the bytes on disk should probably not change. That is worth confirming before I swap the call. The tag value 0 and the score field stay as they are. Reading is driven by PersistIO.read, which passes each tag to readFields until END_TAG. ScoredLevel's readFields must therefore still handle tag 0, and this class's part of the format stays the same.

Alongside this, LevelGroup is gaining manager-style accessors. Callers also want a best-score getter, so I add getBestScore, which returns this.score. It does the same thing as getScoreOverride and avoids that confusing name.

A test should write a ScoredLevel through PersistIO.write and read it back into a fresh copy. It should check that the score and the base result grade both survive, and that getBestScore equals getScoreOverride.